After a prescription record opens in quick consult, its tooltip appears over the whole activity. When the user goes back, that tooltip stays on screen over whatever comes next. The tip should disappear with the record it points at, so it never floats over an unrelated screen.

Today QuickConsultPrescriptionDetailsFragment implements onTooltipBeingShown as a no-op. In onDestroyView it only calls tooltipManager.removeTooltipViewListener(), so that a late dismissal does not reach a binding that is already gone. The DcaToolTipView is attached at the activity level, not inside the fragment's view, so tearing down the fragment's view leaves the tip visible. Removing the listener also means the fragment no longer hears about it.

My fix is to keep a reference to the tooltip passed to onTooltipBeingShown and call hide() on it in onDestroyView, after the listener has been removed and before super. Tracking the tip locally is simpler than asking the manager for it. If hide() triggers a dismissal, that callback no longer reaches the fragment, so the chaining in onTooltipDismissed will not start the outcome tip during teardown. If no tip is shown, the reference stays null and nothing happens. I should probably check whether the reference needs clearing on dismissal, because hiding a tip that is already dismissed should be harmless. The UI test should open the record, wait for the tip to appear, press back, and assert that the tip's text is no longer on screen.